Running the approved-duration repair over a time range currently breaks when the range contains a task instance with no end time yet. Such a row yields a null date that the duration calculation dereferences, so the run never reports success and the finished tasks beside it are not repaired either. Unfinished instances in the range should be ignored, and the finished ones should still get their durations filled in.

In RepairApprovedDurationCmd, each collected id goes through getRecordByFId, which reads FCREATEDATE and FENDTIME for that row, and the two dates are passed straight into getDuration. The existing comment already admits that a missing row gives null dates, which getDuration dereferences. An unfinished task has a null FENDTIME, so one open task is enough to fail the whole batch, along with the finished rows around it. There are two other problems nearby. The worker futures' InterruptedException and ExecutionException are only printed with printStackTrace, so a failing sub-thread is effectively swallowed. Also, the DataSet in getRecordByFId is never closed.

I'll skip any id whose create date or end date is null before computing the duration. An unfinished task has nothing to repair yet, and a later run can pick it up. I'd rather skip at the caller than make getDuration accept nulls, because that would mean choosing some made-up duration. The future exceptions will be rethrown as IllegalStateException, and on interruption I'll restore the interrupt flag first. I'll close the dataset in a finally block. The test creates two hitaskinst rows under process 9738 with the same createdate, one with an endtime one minute later and one with no endtime. It then checks that execute returns true and that fid 9736 gets an fduration of 60000.